The workout player's callback listens for photo clicks and ignores them. The player now needs to take the video player's seek events, so the workout player activity can be handed to the video player as its listener. Seeks can be ignored for now.

WorkoutPlayerCallback implements PhotoPlayerFragment.PhotoClickListener, with an empty onPhotoClicked and a constructor that takes a ShowWorkoutPlayerActivity but does not keep it. The pager adapter now builds a VideoPlayerFragment for video groups and sets its seekListener, so whatever serves as the player's listener has to be a VideoPlayerFragment.SeekListener. A photo click listener cannot be assigned there. I switch the implemented interface and turn the empty override into onSeek(long time), which still does nothing. I also change the import and update the class comment to say a seek is ignored.

I keep the constructor signature unchanged, so the code that creates the callback probably needs no edit. That still needs a check, as does any place that passed this object as a photo click listener, since it no longer qualifies as one. A test should confirm it can be assigned as a seek listener and that onSeek with any time is a no-op.